ArgUtils has many differently named helpers, such as applyKey, cacheKey, signRequest, prepareRequest, applyHeaders and addHeader, that all do the same thing: attach a cache key to a request. Names like "sign" or "headers" mislead readers about what the call does. Every call site should use one clearly named entry point per argument shape.

In this listener the POST for toggling a favorite goes through ArgUtils.applyKey(localJson, concat(localUrl, "_"), localRequest). applyKey only forwards to withCacheKey. cacheKey, signRequest, prepareRequest and applyHeaders take the same (Object, CharSequence, Request) arguments and also just forward to withCacheKey. The String-based addHeader and signRequest overloads forward to applyCacheKey. None of them signs anything or sets headers, so the names only mislead. I plan to call withCacheKey directly here, keeping the same arguments, and drop the aliases from ArgUtils. Keeping them as deprecated wrappers would leave the confusion in place.

Once the aliases are gone, every caller has to change in the same step or the build breaks. That covers the like, follow, buy, VIP, list, welfare and feature screens. Callers that pass url, separator and data as separate strings move to applyCacheKey. A search for any remaining alias callers still needs to be done. Behavior stays the same: the key is still localUrl plus "_", and NO_CACHE is still applied. A test should check that the request's cache key comes out the same as before.